The plugin class loader mishandles placeholder names. It reports an error and falls back to the base activity when an entry's translucency matches the placeholder, instead of when it differs. It also resolves unmatched service placeholders against the top activity's plugin. Both should behave as intended.

In loadClass, once an item is picked for an activity placeholder and it is not a replacement, the guard `!(baseTranslucent ^ item.isTranslucent)` is true exactly when the item's translucency equals the placeholder's. That means every correctly matched entry gets reported as an IllegalStateException and loaded as com.velralio.mobile.plugin.baseactivity. Only genuinely mismatched entries and replacements pass through. The check is inverted. Dropping the negation makes it fire only on a mismatch, which is what the report message and the fallback imply. I am keeping the replace exclusion and the report content as they are.

Further down, when no item was found, the code always falls back to activityStackManager.peek(). The comment there says only non-service names should resolve against the top activity entry. So I am adding an exclusion for names containing com.velralio.mobile.plugin.baseservice. An unmatched service placeholder then skips the item != null branch, and what it loads instead still needs a check. Tests should cover three cases: matching translucency loads the plugin class without a report, mismatched translucency reports and loads the base activity, and an unmatched service placeholder does not resolve through the top activity's plugin.